The glass view's blurred backdrop looks washed out and shows blocky edges because it is upscaled from a small capture. It should look more vivid and smoother, like native frosted glass. Every glass instance should share the same look rather than each building its own drawing state.

Right now the view manager only wires React props such as fallbackColor onto DrasalorGlassView. Nothing in this file defines how the blurred backdrop gets painted. The backdrop is captured small and scaled up 6x, so without bitmap filtering the edges come out jagged. Blurring also mutes colour, which makes the glass look grey. I'll add one top-level ColorMatrixColorFilter with setSaturation(1.7f) and wrap it in a Paint built with FILTER_BITMAP_FLAG. That gives one shared object for every glass view instead of allocating a Paint per draw or per view.

I'm making the paint internal because only the module's drawing code needs it. The filter stays public, so it can be reused elsewhere. Using one shared Paint is fine as long as callers never change it, and I still need to check that. The drawing code also has to change so it draws the backdrop bitmap with saturationPaint. That goes alongside the new newAlgorithm helper, which picks RenderEffectBlur on API 31+ with RenderScriptBlur as the fallback. A test or screenshot should check that the output is more saturated and smoothly scaled.